When someone taps check-in on the commitment days view, the loading indicator disappears and the check-in prompt comes back as soon as the pre-check answers, even though the patch offer or the actual check-in is still in progress. The loading should stay up until that step finishes, so the user can't tap again mid-check-in. On error, the prompt should still come back.

Right now the pre-check listener's onCompletion always sets checkingInLayout to GONE and noCheckInLayout to VISIBLE before it branches. On success, it then goes on to the patch offer (canExtend) or the normal check-in. So the loading view is gone and the tap target is back while real work is still running. That invites a second tap and gives no feedback during the check-in. The doc comment says that on error only the prompt comes back.

I'll do the layout swap only when error is non-null, and leave both layouts alone on success. I'm keeping this rather than hiding the loading after the branches, because on success the next step owns ending the loading. I still need to confirm that the patch-offer path, including a declined or cancelled offer, and the normal check-in path each end the loading on both success and failure. Otherwise the view stays stuck on the spinner. A test should tap check-in and have the pre-check succeed, then check that the loading stays visible and the prompt stays hidden until completion. It should also force a pre-check error and check that the prompt returns.